The layout and step-setup code in the liveness-detection activity uses numbered, copy-paste style local names: textureLayoutParams1/2/3 for params that describe the preview, the mask and the bottom bar; bottom_h in snake case; inflater1, layout1 and tempView. These names say nothing about what each variable holds, which makes the sizing rules and the page-count logic hard to follow and easy to get wrong. I want these locals and the parameter renamed to descriptive, conventionally cased names, with behaviour left exactly as it is.

In portrait orientation the activity sizes three views. The preview, mCwDetectPreview, gets full screen width and a height of screenWidth * 640 / 480. The mask, mMaskImageView, is a square of screenWidth on each side, aligned to the parent top, and is also placed ABOVE bottom_rl when UIUtils.getBottomHeight reports more than 5. The bottom bar, mBottomRelativeLayout, gets height 0 plus BELOW top_iv and ALIGN_PARENT_BOTTOM, so RelativeLayout stretches it down to the parent's bottom edge. All three LayoutParams objects are named textureLayoutParams with a numeric suffix, even though only the first belongs to the preview, and the bottom-height float is bottom_h. The comments already explain what each block is for, but the names work against them.

The cause is plain: these names look like leftovers from duplicating one block three times. A reader has to track which number goes with which view, and that is where mistakes creep in, for example adding a rule to textureLayoutParams2 when the bottom bar was meant. I'll name each params object after the view it configures: previewLayoutParams, maskLayoutParams, bottomLayoutParams. bottom_h becomes bottomHeight to match Java camelCase and the rest of the file's fields.

In initStepViews, inflater1 is the only inflater, so the suffix is noise and it becomes inflater. layout1 is the leading page that is added before the loop over execLiveList. The comment there stresses that this extra page is why totalStep grows by one more than the number of motions. Calling it leadingLayout makes that link visible at the point of use. The loop variable layout can stay as it is. The addView parameter tempView is not temporary at all, because it is stored in liveViewList, so stepView describes it better.

I considered going further: pulling the three LayoutParams blocks into helper methods, or giving the 640/480 ratio and the threshold of 5 named constants. Either would change more than needed, and the thresholds are already explained by comments. Helpers would also split up a short, linear piece of setup. A rename-only change is easy to review and carries no behavioural risk. The values, the rule order and the integer cast of the preview height all stay exactly as they are.

All of these are locals or a private method parameter, so nothing outside these methods refers to them. There is no public API or XML to update, and the resource IDs (bottom_rl, top_iv, actionbar_left_btn) stay untouched. I need to make sure every use inside each method is renamed in the same edit. The compiler will catch any I miss. I should also check that the new names don't shadow a field. Nothing in these lines suggests a field named inflater, stepView or bottomHeight, but it is worth a quick look.

Since behaviour must not change, the tests to keep are the existing expectations. In portrait, the preview params should be screenWidth by screenWidth*640/480. The mask should be screenWidth square and gain ABOVE bottom_rl only when the bottom height is greater than 5. The bottom bar should have height 0 with BELOW and ALIGN_PARENT_BOTTOM. After initStepViews, liveViewList should hold execLiveList.size() + 1 views, and totalStep should have grown by the same amount.